When a comment's delete flag is saved, the callback removes whatever comment `selectedIndex` points to once the save finishes. If the user selects another comment while the save is still running, the wrong comment disappears from the list. Removal should always target the comment the user actually deleted.

Right now `CommentDeleteFlagCallback.done` calls `post.comments.remove(post.selectedIndex)` when the save succeeds. It then refreshes `listAdapter` and the comment count text. A comment even notes that `selectedIndex` must still point at the deleted comment when this runs. Nothing enforces that, though. The save is asynchronous, and `selectedIndex` is shared state on `EduPost` that probably changes whenever the user taps another comment. So a later selection can change which row gets removed.

I'll snapshot the index in the constructor, when the save begins, keep it in a final field and remove that position in `done`. Snapshotting the comment object itself would be another option. The index matches how the callback is built today, though, and needs no other change. The index can still go stale if the list is otherwise reordered or shrunk during the save, and I'll leave that alone. A test should start a delete, change `selectedIndex`, finish the save and check that the originally selected comment is the one removed.